Setting a locale directly on one of our localized menus or menu items changes only the component's locale; its text stays in the old language. The text is re-translated only when the default locale changes, and only while the item is displayed. A locale set on the component itself should re-translate its text at once, whether or not the component is displayed. Callers should not need to know about the separate default-locale mechanism.

Today `Localizer.follow` builds a private `Follower` that holds the button and its key. The button keeps the follower alive through its hierarchy listener, and `Messages` holds it weakly while the button is displayable. The follower's `setLocale` sets the button's locale and then calls `apply`. But that path only runs when `Messages` notifies the follower or when `follow` first installs it. A plain `setLocale` on the `Menu` or menu item goes straight to `Component` and skips the follower, so the text goes stale. One option is to keep the follower and have it also watch the component's "locale" property. That keeps two objects in sync and re-enters `setLocale`. I would rather make each component `Localized` itself: it stores its key, overrides `setLocale` to call `super` and then `Localizer.apply`, and inherits `getLocale`.

`follow` then only has to register and unregister the component with `Messages` as its displayability changes. Typing it as `C extends Component & Localized` lets a single lambda listener do that. Each constructor now assigns the key, calls `setLocale` with the initial locale, and then calls `follow`. I still need to check whether any superclass constructor calls `setLocale` before the key field is set, because `apply` would then see a null key. The test should keep the existing check that a removed menu ignores default-locale changes. It should then assert that `menu.setLocale(Locale.ENGLISH)` switches the text to the English resource.